The main screen's touch and message-handling code has small redundancies: the price-change button sets its hover background twice in a row, and the handler re-casts the message payload to a string in several branches. Tidy this up without changing behaviour, in line with the similar cleanup in the other activities.

When the price-change button gets ACTION_DOWN in MainScreen's touch handler, it calls setBackgroundResource with pricechangebuttonhover twice in a row. The second call does nothing visible, so one can go. In the handler, case 3 passes (String) msg.obj to the OrderListScreen intent as "orderList", and case 4 passes the same cast to ParseJson.getPriceAdjust. The handler probably already reads msg.obj into a local json at its top, as ConfirmPay and Login now do, so I'll use that local instead of casting again. I still need to confirm that local exists and is in scope for both cases.

This is a readability change, so behaviour must not move. The hover background is still set on press, OrderListScreen gets the same string, and getPriceAdjust still fills payBean before the getApplyPriceFlag check. If msg.obj is null, both forms pass null, so that case is unchanged too. No dedicated test is needed beyond checking that these three paths work as before.